In the camera screen, the helper that refreshes the flash toolbar icon is named as if it configures the camera, yet it only changes the icon. Rename it so the name says what it does and reads like its siblings setHDROption and setGridMode.

Today setFlashToCamera takes a Flash value and switches on it to choose the flash_mode drawable, for example flash_off for OFF. Its own doc comment says it updates only the icon and that the caller sets the camera. In the cycling handler, (new Option.Flash()).set(camera, ...) applies the flash first, and the helper follows only to update the icon. Its name suggests it writes to the camera. A reader could call it expecting the camera to change and find only the icon changed.

I'm renaming it setFlashOption to match setHDROption, which sits next to it in initializeParameters. There are two call sites: initializeParameters, which passes camera.getFlash(), and the cycling handler. Its behaviour does not change, including leaving the icon alone for flash values the switch does not list. This is a pure rename, so nothing new needs a test. It should still compile, and it's worth grepping the project for any other caller of the old name.